The lambda classes across the app still point at short opaque packages such as nb.Function0 and ob.Lambda, and at the unclear type ab.j_2. Readers cannot tell what these are. They should refer to the real Kotlin runtime function and lambda types, and to a readable owner type, so the code is understandable and builds against the standard library.

LocalValueProvider extends ob.Lambda and implements nb.Function0. It holds an ab.j_2 owner and an int kind. Its invoke reads the owner's g field when kind is 0 and h for any other kind. The nb and ob names are aliases for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the same rename is being applied to sibling classes such as PurchaseAckLambda, SearchAction and CounterStepAction. For consistency I switch the imports and the @Override comment to the Kotlin names, and type the owner field and constructor parameter as ab.Pair. PurchaseAckLambda makes the same ab.j_2 to ab.Pair swap for its context.

The behaviour of invoke stays the same: super(0) for arity, and the same switch on kind. What I still need to check is whether ab.Pair really exposes the g and h members that invoke reads. Every place that constructs LocalValueProvider must also now pass an ab.Pair. A small test should pin down that kind 0 returns the owner's g, and that any other kind, for example 1, returns h.